Several designer tests build node symbol types the same long way. Each one creates the type, adds a shape and sets the shape's kind and size, and each test keeps its own private copy of this setup. RuleGraphTest and SetConstraintForNodeSymbolTest each repeat it, and the copies have already drifted apart: one never sets a shape kind at all. The graph editing test already has a helper for node and edge symbol types that takes a name, kind and size. The other tests should be able to reuse that one helper, so every test builds its types the same way and the copies go away.

Right now GraphEditingTest has two private instance helpers. nodeType takes a name, a ShapeKind, a width and a height, and edgeType takes a name and the node symbol type that both link types end at. Both read the test's `layout` field. RuleGraphTest has its own private nodeType(String). It runs CreateNodeSymbolTypeCommand, then CreateShapeFigureCommand with a rectangle of 60 by 40. SetConstraintForNodeSymbolTest inlines the same sequence for a 40 by 30 type and never sets the kind. So the same setup lives in three places and does not quite match.

The cause is that the one helper is private and tied to an instance field, so the other tests could only copy it. I'll make nodeType and edgeType public static and pass the LayoutContainer in as a parameter. That keeps the bodies as they are, since they already use `layout` only as the target of the commands. In GraphEditingTest's setUp, the calls to build Box, Item, BoxEdge and ItemEdge then pass `layout` in explicitly. Both helpers get a short Javadoc, the node one saying that other tests use it. The node one notes that a polygon comes out as a triangle. The edge one notes that "from" and "to" both end at the given type.

I also considered moving the helpers into a separate test-utility class, which might be cleaner in the long run. I'm leaving them where they are for now. GraphEditingTest already sits in designer.parts.graph, it is already the test that owns this setup, and the other tests can import it directly. A static call on a test class is a little unusual. That seems acceptable here, because nodeType and edgeType have no JUnit annotations and so will not run as tests.

For the callers, RuleGraphTest drops its private nodeType. It calls GraphEditingTest.nodeType(layout, "Box", ShapeKind.RECTANGLE, 60, 40), and the same for "Ball", which keeps its old sizes and kind. Its imports of CreateNodeSymbolTypeCommand, CreateShapeFigureCommand and ShapeFigureLayout go away. SetConstraintForNodeSymbolTest swaps its inline block for one call with "A", RECTANGLE, 40 and 30, and imports ShapeKind and GraphEditingTest. One edge case there: it used to leave the kind unset and now asks for RECTANGLE explicitly. The default kind probably was a rectangle anyway, but I should check that the move and resize assertions don't depend on it. Other files may use similar setup, and those are worth a look too.

While I'm in GraphEditingTest I'll tidy two fully qualified names. The cast to designer.command.designer.CreateNodeSymbolCommand in the create-and-validate helper becomes a plain import. So does the anonymous org.eclipse.gef.requests.SimpleFactory in connect. Neither change affects behavior.

No new test is needed. What matters is that the existing tests behave exactly as before. GraphEditingTest should still create its Box, Item and edge types with the same shapes and sizes. RuleGraphTest should still build its rule graphs on 60 by 40 rectangles. SetConstraintForNodeSymbolTest should still move and resize a 40 by 30 symbol with undo and redo. Running all three suites after the change is the check.